The app module no longer compiles against the current component and entity layout. TrackerApi has moved to the components features-internal package. EntityServicesPromoOffer now lives with the other app entities under ru.ralrovik.mlk.logic.entities. Several AdapterLinear chains also fail to infer their item type. The UI blocks, including the service list, need to build again with no change in behaviour.

BlockServiceList still imports TrackerApi from ru.quararo.components.storage.tracker. It imports EntityServicesPromoOffer from ru.quararo.services.logic.entities. Neither location matches where those classes are now expected. The same stale TrackerApi import recurs across many sibling blocks, and several other files have similar entity moves. So this is a coordinated update of imports across the module, not a one-off. Other references are probably unaffected, but I'll still check for other users of the old packages. The fix is to point the imports at ru.quararo.components.features.internal.TrackerApi and ru.ralrovik.mlk.logic.entities.EntityServicesPromoOffer.

The badge binding uses new AdapterLinear<>(view.getContext(), this.badges) followed by a fluent chain of useParentLp, setItemSpace and init. The diamond is inferred from the constructor arguments alone. The later chain calls play no part in that inference, so the lambda's item parameter does not end up typed as EntityServicesOfferBadge. Writing the type argument explicitly is the least invasive fix. Splitting the chain into a typed local variable would also work, but it is noisier and inconsistent with the other blocks, which get the same explicit arguments. No runtime behaviour changes, so the real check is a clean compile, plus a quick smoke test that badges and promo offers still render.